The integration test for the offline inventory command's help output needs to stop depending on the exact description text of the `[player]`, `<clear>` and `<clone> [target]` entries. Wording changes in those descriptions should not break the test. It should still confirm that each usage line is listed for a player who has the show, clear and clone permissions.

Today the test joins Bob without permissions and Alex with `stz.offlineinventory.show`, `clear` and `clone`. It then asserts, through `printed`, a single block for Alex: three help lines with their full descriptions, in a fixed order and separated by newlines. Any change to those description strings breaks this assertion. The same goes for any change to their order or to what sits between them. The descriptions are probably being edited elsewhere in this change.

I'll split the block into three separate expectations. Each one checks only the usage prefix up to the `§8»` separator. This still shows that each subcommand appears for Alex, so it stays meaningful, but it no longer fixes the description text or requires the three lines to be adjacent. I'll leave Bob's expectation and the info block alone. I probably also need to look at how `printed` matches its arguments. Since `[Alex] §e/offinv [player] §8»` is not a prefix of the clear or clone lines, all three stay distinct, but if `printed` needs order I should keep them in help order.